On the IPO dashboard fragment, the bottom bar selection observer is registered on every view creation but bound to the fragment's lifecycle. Observers therefore pile up when the view is recreated. Events then get handled several times, and can reach a destroyed view. Each view should have exactly one live observer.

In onCreateView the fragment calls observeEventBusEvents and observeBottomEventChanges. observeBottomEventChanges subscribes to dashBoardViewModel.onSelectedBottomBarChangeLiveData with observe(this), so the owner is the fragment. A fragment can outlive its view, for example on the back stack. When that happens the old observer stays registered and a new one is added on the next onCreateView.

The right owner here is viewLifecycleOwner. It ties the subscription to the view, so it is removed in onDestroyView and comes back fresh with the next view. I could instead move the registration into onCreate. But handleBottomEventChanges probably works on view state, so view scope fits better. The event bus observers share the same issue, but they are outside this task and I leave them alone. I'll rewrite the comment so it says which lifecycle each observer is bound to. A test should recreate the view, for example with a back stack round trip, post one bottom bar event, and check that it is handled exactly once.